The setting-successful dialog has fallen out of step with the APIs it depends on. The detail presenter now exposes its current category differently. The feed-ad builder has also moved to a new container and display flow. As a result, the dialog no longer matches the code around it. It should keep reporting the category name and id for dynamic and static wallpapers, and keep showing its flow ad in the ad slot.

Today the dialog reads the category twice through `DetailPresenter.getCurrentCategory()`. Once it uses the name for the event report. Once it uses the id, turned into a string, for the dynamic and static wallpaper scenes. The presenter now offers the category as a nullable `category` property, so I read `DetailPresenter.category` in both places and keep the same null fallbacks to an empty string. Magic and gravity scenes still go through their own activities' `getCurrentCategory()`, so I leave those alone.

For the flow ad, the builder chain currently calls `withDefaults()`, then `setAdConfig(...)` with an `AdTracker` bound to `flAd`, then `build().load(activity)`. Other callers, such as the detail adapter's rewarded video, now use `setShowOnLoad()`, `setAdContainer(...)` and `build().showAd(activity)`. I move this dialog to the same flow rather than adding a compatibility shim. Otherwise it would diverge from its siblings. The try/catch that swallows exceptions stays as it is.

A check should confirm two things. The ad should still render into `flAd` once it loads. The reported category name and id for the static and dynamic scenes should fall back to empty strings when the presenter has no category.